When some of the requested infos are in the memory cache but have expired, the query still returns only the cached copies and never reloads them. The lookup should return early from memory only when every requested info is found there and is still fresh.

The lookup walks `ids` and adds every info it finds in the memory cache to `infoFindInMem`. It blanks an id to null only when `isExpired(info)` is false. After the loop it returns early when `infoFindInMem.size() == ids.length`. Because that size includes expired entries, a query where every id is in memory but some have expired still returns the stale list. The later fetch for the ids that are still non-null never runs, so expired data is never refreshed.

I'll keep a separate count of the entries that are found and not expired, incremented at the same point where the id is set to null, and compare that count with `ids.length` instead. I could count the nulls in `ids` after the loop, but counting inline is simpler. Posting `InfoQueryResult` when `postEventIfFindInMemory` is set stays as it is, so callers still get the stale data quickly. A test should cache an expired info and check that querying it goes on past memory. A second test should check that a fully fresh set still returns from memory.